The function filter in the search filters sheet is hard to follow and out of step with the search model. It reads the selected functions from a field still called "categories". It updates and resets the search through opaque callback objects picked by bare numeric codes, so nobody can tell what a tap does. The sector and RSE label filters have the same problem. Checking or unchecking a function should visibly update the working search and its result count. Reset should clear only the functions. Applying should run the search as before.

Right now FunctionFilterView passes criteria.categories to CheckableListFilterView as items. It wires updateSearch to SearchCriteriaUpdater(searchFiltersViewModel, 1) and dispatchUIAction to DeferredAction(7, searchFiltersViewModel). Both are wrapped in remember keyed on the view model. Whatever those codes select happens out of sight, and the sector and RSE label views do the same with their own helper classes and codes. The search model now calls the field functions, and resetFilter in SearchFiltersSheetViewModel already branches on SearchFilterType.FUNCTIONS. So the view should say directly what it does.

I'll move CheckableListFilterView to named callbacks: selectedItems, title, count, onSelectionUpdate, onApplySearch and onResetClicked. Each filter view then passes a plain lambda. onSelectionUpdate takes the current functions from getSearch(), adds or removes the given items depending on the flag, and hands a copied Search to updateSearch. That means updateSearch on the sheet view model has to become public. It still recounts resultsPerPage in a coroutine, so the count can lag for a moment. onResetClicked calls resetFilter(SearchFilterType.FUNCTIONS). The old ref-source import becomes an alias of FunctionFilterViewModel so the koinViewModel lookup keeps its local name. The sector and RSE label views get the same treatment, and the sheet view model's reset branches switch from categories to functions. The comment about remembered callbacks no longer matches plain lambdas and should be reworded.

Tests should pin down the add/remove direction. This needs a look at what the isSelected flag means inside CheckableListFilterView, so that a tap really toggles. They should also check that a function already in the list isn't duplicated. Reset should clear only functions and leave sectors and RSE labels alone.